Every Robolectric test class in the sales app repeats the same override telling Robolectric to use a plain Application. New test classes have to remember to copy it, and one that forgets could boot a different application. The choice should live in one place so every test starts the same way.

Today each Robolectric test class carries @Config(application = Application::class). That includes SecurityServiceTest, LayoutsTest, RxTimerTest, BusinessServiceTest and the rest, each with its own imports of android.app.Application and Config. DocumentSettingsTest spells the class out in full instead. RNConverterTest packs the same setting into a larger @Config next to its shadows and instrumentedPackages. The new ApplicationServiceTest also needs the plain application, and it reads the installed version, 3.2.86-sales, from the manifest. Copying the annotation once more is exactly the duplication I want to end.

I plan to set the application once at the project level, probably in a shared Robolectric configuration, and I still need to check where that lives. I prefer this to a common base class, because it reaches every test without touching class hierarchies. Then I drop the per-class annotation and the imports that become unused. RNConverterTest keeps @Config, but only for its shadows and instrumentedPackages. The whole suite should behave as before, and the new test should run without any annotation of its own.